Every test class carries its own cleanup for state that outlives a test in the shared JVM: ButterKnife's click switch, StaticValue login fields, and helper singletons. UnifiedSearchTest waits an extra frame after each test so the next test's taps aren't dropped. Tests should start from a fresh install without each class repeating this.

Right now UnifiedSearchTest has an @After, lastFrame, that calls later(10). It is there because ButterKnife accepts only one tap per frame, and a test that ends right after a tap can leave the shared click switch off, so the next test's taps get dropped. RouteSearchTest has the same method. MyPageBase, TalkTestBase and StartupBase reset DebouncingOnClickListener.enabled by reflection, and some of them also clear singletons and login statics. The cause is the same in every case: process-wide statics survive between tests. Patching each class catches the symptom only where someone noticed it.

I'm moving the reset into the common AppTest setup so every test begins from a fresh device. Once that is in place, lastFrame here is redundant and the org.junit.After import goes with it. The @Before freshDevice in this class still needs a look to see whether it overlaps with the new reset. A test should check that taps register in a test that runs right after one ending on a tap.